When the address list refreshes on the detail screen and no address is flagged as default, the previously selected address is kept even after it has been deleted from the list. The screen should keep the earlier choice only while the list still contains it; otherwise it should fall back to the first entry.

Right now the loop over orderAdds only assigns defOA when an entry has isDef() set. If no entry is flagged, defOA keeps whatever it held before and only takes the first entry while it is still null. After the user deletes the chosen address elsewhere and the list is reloaded, defOA can still point at that stale object, and the order would be placed with an address that no longer exists. I plan to save the old value as earlier, reset defOA to null, and then, in the same loop, accept an entry either because it is flagged or because it matches earlier's id while nothing has been picked yet. A flagged entry still wins because it is assigned last. The existing first-entry fallback then handles a null defOA.

I compare ids, not references, because the list is rebuilt with new objects. The id comparison assumes that addresses in the fetched list always have an id. That probably holds, but I should check it. A test should cover three cases: a flagged address overrides the earlier one, the earlier address survives by id when none is flagged, and the first entry is taken when the earlier address is gone.